In the message notification list, pulling up to load more skips a page after a failed or empty load. The page number moves on even when nothing arrives, so the next pull asks for a later page and rows go missing. A retry should ask for the same page again.

Right now the load-more runnable bumps currentPageNo before it calls reqMessageRecordList. If that request fails, or comes back null or empty (which only shows the "没有数据了" toast), the counter has still advanced. The next pull-up then requests one page further, and the page that never arrived is never shown. The counter really tracks "pages asked for" when it should track "pages received". I'll move the increment into the success branch, right after messageAdapter.addAll, so it rises only when a non-empty page has been appended. I'm not rolling back on failure, because that would mean handling every error path separately.

Refresh still resets to 1. I'll reword the field and runnable comments to match. The same pattern lives in the Wi-Fi and Bluetooth record activities, so they need the same fix. A test should check that an empty or failed load-more repeats the same page number, and that a successful one advances it by exactly one.